When the active connection's keystore entry is found but a single-entry keystore can't be built from it, the keystore reference ends up null and the connection breaks. In that case the connection should keep using the full KeyStore instead of losing it.

Right now, when an entry exists for activeConnectionVIN, I take a password from the installation id and overwrite keyStore with whatever KeystoreUtil.createKeystoreWithSingleEntry returns. That helper can apparently return null, probably when building or loading the new keystore fails. Then keyStore becomes null, and whatever uses it afterward probably fails with a null reference. The else branch already falls back to the full KeyStore when the entry is missing, so this case should behave the same way.

I'll hold the result in a local singleEntryKeyStore and assign it to keyStore only when it is non-null. I could change the helper to throw or to return the input keystore, but other code may call it, and a local check is the smallest change that stays consistent with the existing fallback. It is probably also worth logging a warning here, as the else branch does. A test should stub createKeystoreWithSingleEntry to return null and check that the original keystore is still used. A second test should check that a non-null result replaces it.